When more than one redeem-record screen exists at the same time, each with its own redeem code, a screen can load or refresh records for another screen's code. This happens on its first show and when the refresh event arrives. Each screen should always fetch the records for its own code. Opening the view twice should also not double-register it for events.

Right now setUpView reads the code into the instance field codeStr and then copies it into the static Constants.Redeem_Code. Both the first load in onHiddenChanged (when isUpdate is 0 and the network is available) and the reload in onEventMainThread call getRecords with that static. A static is a single shared slot, so the last fragment to run setUpView sets the code that every fragment uses. If two instances are alive, for example one in a back stack and one on screen, the older one fetches the newer one's records. The fix is to pass codeStr, which setUpView already fills and defaults to an empty string, into both getRecords calls.

I am leaving the write to Constants.Redeem_Code in place, because other code may still read it and I have not checked. I am only updating its comment so it no longer says the reload depends on it. onCreateView can run more than once for one instance, since the view can be recreated, so I guard the register call with isRegistered to avoid registering twice. A test should create two fragments with different codes, fire the refresh event, and check that each one requests its own code. It should also check that recreating the view does not throw or register the fragment twice.